The layout-node setup code in TitledImageHeader and the other composables sets the measure policy, resolved composition locals and modifier through a helper called `nx1.h`. From that name nobody can tell what the call does. These sites should use a clearly named node-update helper, so readers see that each call applies a property to the node being built. Runtime behaviour must not change.

In TitledImageHeader, once the node is created or reused, three values are pushed onto it with `nx1.h(composerImpl, setter, value)`: the measure policy, the resolved composition locals and the modifier `ui3`. Between the second and third calls, the composite key hash is written only when inserting or when the remembered value differs from `keyHash`. The same pattern repeats in ParticipantHeaderKt, ViewerContent, StringResourceContent2, PaddedContent2, ConsentSection, ImageItemKt and more, while in AsyncImageKt3 the three calls run back to back before the key hash is handled. The helper itself is fine. What hurts is the opaque name, which makes every one of these blocks harder to read.

I'll point every call site at `NodeUpdater.set` and keep the arguments and call order exactly as they are. I'm leaving the key-hash branch and the replace-group structure that follows untouched, because their ordering and start/end pairing matter. `NodeUpdater.set` probably needs to exist and behave like `nx1.h`, and that still needs checking. I also need to check for any remaining `nx1.h` callers so the rename covers every site. A test should pin down that the node gets the same measure policy, locals and modifier as before, in the same order.